InstallCheckTask reads the app's own package info by passing a bare magic number as the flags argument. A reader cannot tell which flag it is without looking it up. The call should name the flag it means so the intent is obvious, with no change in behaviour.

In the uncached branch, InstallCheckTask calls getPackageInfo on its own package name with the literal 16384. It then reads versionName, runs the not-null check and stores the result in AppHelper.cachedVersionName. The not-null message already ends in "NFIGURATIONS).versionName", which points to PackageManager.GET_CONFIGURATIONS, and that constant's value is 16384. Swapping in the named constant therefore leaves the runtime flags identical. The only work is importing android.content.pm.PackageManager. The check message, the caching and the exception handling all stay as they are.

I am choosing the framework constant, not a local constant or a comment, because it is the real name of that flag and it matches the neighbouring cleanups, where "mounted" and "activity" become Environment.MEDIA_MOUNTED and Context.ACTIVITY_SERVICE. Because behaviour is unchanged, a test only needs to confirm that versionName is still cached the first time through.